Copying a view loses parts of its query. The copy drops the and/or joining one condition to the next, and the join between its tables. Copied views then filter and join differently from the originals. The copy should reproduce the whole chain of conditions and joins exactly.

When QueryConditionServiceImpl walks the chain of conditions, it looks up the full ConditionMethod by id and recurses into the next condition. It never puts that loaded method back on queryCondition, though. The condition keeps a stub that carries only the id. copyView probably saves these conditions again, so it writes out the stub, and the and/or is lost. ViewServiceImpl has the same gap for a table's join method: it loads the join, follows it to the next table, and leaves the stub in place.

The fix is small. I set the loaded conditionMethod on the condition, and the loaded joinMethod on the query table, before recursing. The copy then saves complete objects. A null next condition or an empty next-condition id still skips this step, as it does today. A test should copy a view whose conditions are joined by an "or" and whose tables are joined, then check that the copy's rows match the original's. This probably belongs in the ViewDesignerTest scaffolding.